Budget totals leave out spending on a period's first and last days, because the date bounds are treated as exclusive. The weekly detail screen also shows a start date shifted by a day. Each Daily, Weekly, Monthly and Yearly budget should count spending from its first day through its last day inclusive, and nothing from the next period. That way the spent and remaining figures match what users expect.

Today testBudgetDate parses the transaction date and counts it only when it is strictly after the start and strictly before the end. To make that work, adjustBudgetCalendars pulls the Daily start back one day and runs each other period's end one full length past its start, to the next period's first day. Weekly ends seven days later; Monthly and Yearly end one month or year later. The comparison runs on full timestamps, though, so a same-day transaction against a start calendar carrying the current time of day falls outside. DetailMonthly then nudges the weekly start forward a day, for display only. The fix is to compare calendar days and include both ends. I'll compare yyyy-MM-dd strings, which also removes the swallowed ParseException and the null it could leave. The period's last day becomes the end: start plus six days for Weekly, minus one day for Monthly and Yearly, and no shift for Daily. With the range honest, the weekly display shift in DetailMonthly goes.

A test should put spending on the first day, on the last day, and on the next period's first day for Weekly, Monthly and Yearly budgets that all start today. Only the first two amounts should count. The check should cover both the category-budget figure in the add-transaction dialog and the detail screen's dates. The existing budget-page test, which relied on a transaction dated tomorrow to fall inside the open window, should switch to today's date.